In AppUtils, the method that saves the kitchen diet analysis screenshot names its file variable `screenshot2`. The trailing number means nothing, and it makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method builds a timestamped path under ImageUtils.getScreenshotDir(), named "kitchen_diet_analysis-" followed by a date in the "yyyy-MM-dd_HH-mm-ss" pattern and ".png". It holds that File in `screenshot2`, calls createNewFile on it, opens a FileOutputStream on it and returns it. The "2" suffix suggests there is a first screenshot variable, which is unclear and probably misleading. I'll rename it to `screenshotFile`. That says what it holds and avoids clashing with any other local in the method. This is a pure rename, so every use has to change together: the declaration, createNewFile, the FileOutputStream constructor and the return statement. I'll still check the rest of the method for any other reference.

The file path, the date format, the stream handling and the returned object all stay the same, so callers are unaffected. The same numbered-suffix cleanup is happening in other classes (msg1, refreshM2, str3/str4). Those are separate edits, though, and they don't touch this method. No new test logic is needed here. An existing or simple check should still show that the returned File exists at the expected path and holds the written PNG. The main thing is that the code still compiles with no leftover references to the old name.